The Robolectric screen tests each repeat the same few lines of setup. To reach a screen from the home page, a test opens the home activity, clicks the tile, and builds the next started activity by hand. To follow a screen to the next one, it builds from getNextStartedActivity again. It reads toasts through latestToast() and waits for text with a waitUntil/findByText pair. This noise hides what each test is checking and invites copy-paste drift. The tests should read as short scenario steps, using shared helpers on the test base. Every existing assertion and behaviour must stay the same.

Today ScanPayActivityTest.collectsByScanningThePayersCode starts with a fixed sequence: openHome(), a click on homeView(main, R.id.scan), then Robolectric.buildActivity(ScanPayActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). After the pay screen finishes, it builds PayResultActivity the same manual way from shadowOf(pay). The validation test reads toasts through latestToast(). JiaoFeiTongSaoActivityTest, DealListActivityTest and ServiceChargeActivityTest contain the same home-to-screen sequence with only the tile id and class changed. DealListActivityTest also keeps a private decor() helper, and several tests repeat waitUntil(() -> findByText(...) != null).

I plan to put this into HomeTestBase, since every one of these tests already extends it. One helper opens a screen from home: it takes a tile id and an activity class. A second, next(Class), builds whichever activity was started last. Then there is a short toast() and a wait helper that blocks until some text is shown under a root view. A root(activity) accessor replaces the private decor() helper that DealListActivityTest defines for itself.

I chose base-class methods over a JUnit rule or per-test private helpers because the tests already share this base and already call awaitRequest and waitUntil from it. In ScanPayActivityTest, MainActivity no longer appears, so its import goes. Robolectric and shadowOf stay, because the validation test still builds ScanPayActivity directly and checks getNextStartedActivity for null. In the other files I will drop imports that go unused, for example shadowOf and Robolectric in ServiceChargeActivityTest.

I need to check one edge case in next(). It has to find the started intent after the pay activity finishes, not only on the home activity. That probably means reading the most recently started activity across the application rather than from one particular shadow. The assertions themselves stay the same: the request fields, "收款成功", "请输入金额" and "请先绑定机具". The tests pass only if the helpers reproduce the old navigation exactly.